The stock delegate calls every goods accessor and every BigDecimal helper as a free function: kIsWeight(goods), kGetCount(it), times(count, x), minus(a, b). Nested deductions such as a combo child's side goods become hard to read, because each line is a pile of wrapped calls, and the style does not match the rest of the Kotlin code. I want these calls written in receiver style, so that the goods or amount comes first, with the arithmetic read as ordinary BigDecimal operations. Stock results must stay exactly as they are, and that covers deductions, releases, diffs and enclosing counts.

Right now GoodsStockManagerDelegate reads every property of an IGoods through top-level helpers that take the goods as an argument: kIsWeight, kGetWeight, kGetCount, kIsInnerDish, kIsCombo, kGetComboGoodsList, kGetSideGoodsList, kGetSkuId, kGetUUID, kGetParentUUID, kGetName, kGetEnclosingGoods, plus kGetGoodsMap on the order. Arithmetic on amounts goes through two-argument times and minus helpers. In the combo loops, with expressions like times(count, ofDouble(kGetWeight(it))), the reader has to work from the inside out to see which goods is being scaled by what.

The accessors are being turned into receiver-style functions in the files where they are defined. This file then has to follow, and each call becomes goods.kIsWeight(), it.kGetSideGoodsList() and so on. For the arithmetic I plan to use BigDecimal's times and minus as member-style calls, count.times(x) and targetCount.minus(y). I still need to look at what the old two-argument helpers did. If they applied a MathContext, a scale or rounding, then plain multiply and subtract would change the results, and the inner-dish and weighed paths would drift. If the helpers were just multiply and subtract, the change is purely cosmetic. I have to confirm this before relying on it.

I am keeping the conversion mechanical rather than also tidying the control flow. currentOrder?.let { it.kGetGoodsMap() } could collapse to a safe call, and the double kGetEnclosingGoods lookup in the enclosing-count loops could be simplified. Each of those is a separate behavioural question. The loops call the getter twice on purpose, so a null on the second call breaks out of the loop. I would rather not mix that into a syntax change. Argument order matters too. In the side-goods cases the old call was times(BigDecimal(count), enclosing), so the receiver becomes the parenthesised BigDecimal and the operands stay in the same order. For removal the negated count stays inside, as in ofDouble(-goods.kGetWeight()) and BigDecimal(-it.kGetCount()).

Some edge cases must survive unchanged. The side quantity per parent still uses integer division, it.kGetCount() / goods.kGetCount(), so a parent count of 0 still throws ArithmeticException, as the comment there says. The `it!!` on combo children moves to the receiver position as it!!.kIsWeight(). It must still come first in each loop body so that later uses of it are smart-cast. In getEnclosingComboCount, the enclosing count still multiplies in only when the current level is a non-inner combo. updateGoodsCount still passes isWeightChanges the same way, so weighed sides are not deducted twice.

The other files have to change as well: the accessor definitions become extensions on IGoods and on the order type, and if the old times/minus helpers are no longer used anywhere they may go away. I need to check every other caller in the project. A free-function call left behind would either fail to compile or keep an old overload in use without anyone noticing.

Tests should fix the numbers rather than the syntax. A weighed combo child with sides should deduct weight × combo count for the child and side count × combo count for each side. An inner dish inside a combo of 3 should deduct three times its count, and on removal it should release the same amount with the opposite sign. A side-goods ratio such as 6 sides on 2 dishes with minusCount 4 should deduct 12. checkGoodsStock should subtract the current weight or count from the target before scaling by the enclosing combo count. If all of these match the current outputs, the refactor is safe to merge.